When an ECN change order (ECN变更单) is rejected in the workflow, the rejection notice goes to whoever last updated the head record, not to the applicant. Applicants never learn that their order was rejected or why. The notice should reach the applicant (app_user_). The 99900101 exception should stay.

Today the reject path in WorkFlowCN checks whether head.get().getApp_user_() equals "99900101" and skips the notice if so. Otherwise it builds an MVDefaultSender addressed to head.get().getUpdate_user_(). So the guard tests one field and the message goes to a different one. update_user_ is whoever touched the record last, and that can be an approver or anyone else, not the person who raised the change. The comment even says this on purpose, but it is the wrong recipient. The fix is to address the sender to getApp_user_(), the same field the guard already checks, and to update the comment to match.

The subject, the rejection-reason body and the FrmECNChange.modify link stay as they are. The purchase receipt workflow (WorkFlowRN) has the same mistake and gets the same fix, sending to its create_user_ there. A test should reject an order whose app_user_ differs from update_user_ and assert the message goes to app_user_. It should also assert that no message is sent when app_user_ is 99900101.